The slice export check in the database test is brittle. It reads only the first 10 exported slices and expects exactly one slice with index 1 across every recording. Once the test data holds more slices, that check fails or misses rows. It should reliably confirm that the old recording's failed slice comes through the export.

Today the test calls `sliceDao().getExportPage(10, 0)` and uses `single { it.sliceIndex == 1 }` to find the slice it expects to be FAILED. That only works while index 1 is unique in the whole table and the row falls inside the first 10. If the other recording in the test also has a slice at index 1, `single` throws because it finds more than one match. And if the table grows past 10 rows, the wanted row may not come back at all. The export page covers every account and soft-deleted rows too, so this check probably sees more rows than it assumes.

I could rework the seed data or assert the full page ordering. But the point here is only that the FAILED status survives export. So I fetch with a limit of 1000, far above anything the test inserts, and match on both `recordingId == old.id` and `sliceIndex == 1`. That pins exactly one row regardless of how many other slices exist or how the page is ordered.